Several view models and fragments declare their request streams with `io.reactivex.rxjava3.core.g0` rather than RxJava 3's real `Observable` type. Other code uses `androidx.lifecycle.p` where `MutableLiveData` is meant. These names make the code hard to read. They probably do not resolve against the RxJava and AndroidX libraries the app depends on. Every such declaration should use the proper public types so the modules compile and stay maintainable. Behavior must not change.

In this view model, `getBanners`, `getNewsList` and the page-advancing load-more path each store the result of an `ApiService` call (`getTop` or `getList`) in a local typed as `g0<...>`. They then hand it to `RingFacade.httpManager().commonRequest` with a `ResultCallback`. The import `io.reactivex.rxjava3.core.g0` is not a type RxJava 3 exposes publicly, and it is unclear why it appears here. `commonRequest` and the Retrofit service methods presumably deal in `Observable`, so the fix is to import `io.reactivex.rxjava3.core.Observable` and retype the three locals. I considered dropping the explicit type and inlining the call into `commonRequest`, but keeping the named local matches the surrounding code and keeps the change minimal. The callbacks, the `page.set(page.get() + 1)` increment and the request arguments stay exactly as they are.

The same substitution is needed across the other modules: the flower, paike, jietiao and easybuy view models, the me fragments, and `LoanDataUtils`, which uses the fully qualified form. Where `androidx.lifecycle.p` backs a field such as `loadState`, it becomes `MutableLiveData`. I still need to confirm that the `ApiService` return types are declared as `Observable`, so the assignments type-check. There is no runtime behavior to test. The check that matters is that the modules compile and the news list still loads page one and then page two on load-more.